The notifications screen's list ViewModel is built as a class called SourceContinuation. Nothing about that name says it holds the notification list, its paging state and the current selection. The factory, its docs and the code that resets the selection all refer to that misleading type. The list ViewModel should be a properly named type that clearly owns paging, refresh and selection, so the notifications code is readable.

Today, kind 0 in NotificationsViewModelFactory checks that modelClass is assignable from SourceContinuation and builds one from the FragmentActivity and the AuthInterceptor repository. Its callers treat that object as the notification list ViewModel. RefreshNotificationsContinuation and NotificationsNavigationContinuation write its selection field to (-1, null), and NotificationsFlowCollector casts to it for kind 0. The name hides what the object is. I'm introducing NotificationsViewModel with a clear shape: activity and repository fields, a selection pair that defaults to (-1, null), a paged state flow of size 10 that reloads from page 1 whenever refresh bumps a counter, and cachedIn(viewModelScope) so it survives collection changes. I'm pointing everything at it instead of keeping a subclass or alias of the old type.

In this file, the class-level doc, the constructor doc, the isAssignableFrom check and the construction in case 0 all switch to the new type. The other kinds and the null-check order stay as they are. The continuations, the flow collector and probably the fragment's getListViewModel return type need matching updates, and any other SourceContinuation references still need a look. A test should confirm that create with kind 0 returns a NotificationsViewModel and still throws IllegalArgumentException for an unrelated class.